The community list test for the district filter calls the internal dropdown listener directly with a hand-built argument list, so it never checks what a user actually does. It cannot catch a broken district tab, a panel that does not show, or a wrong tab label after picking. The test should drive the filter through the real UI and check that the chosen district's name appears on the tab.

Right now districtFilterReloadsAndLeavingSavesHistoryRow creates a CommListActivity.DropDownListener and calls onSimpleItemSelected with twelve positional arguments. The test then waits until the adapter holds 4 items and checks that leaving saves a CommSearchHistory row with keyword "东城区". This skips the whole selection panel. If the second or third list were wired wrong, or the tab text were not updated, the test would still pass.

Instead I click cb_first_select_condition. Then I wait until listview_second_distric_item has more than one entry, since the first row is probably "不限" and the districts come after it. I check that the list is shown and that row 1 reads "东城区" through rb_select_single_item. I click that row, confirm listview_third_distric_item appears, and click its first row, which should be the "不限" entry that picks the whole district. After the reload to 4 items, I assert the tab text is "东城区". The existing history-row check stays as it is. I build the rows with getView on the adapter, because performItemClick needs a view and rows built this way do not depend on layout having run.